When a tree delegates to another tree cell renderer, that renderer receives the label's current text instead of the actual node value. This breaks delegate renderers that inspect the node, such as by type or user object, for icons or styling. The delegate should get the real value. Label preparation in the reset path should also go through the shared painter preparation, so it reflects the enabled state.

In getTreeCellRendererComponent, when getTreeCellRenderer(tree) returns a renderer other than this one, the code calls it with getText(). That is whatever text this label held from its previous use, not the node being rendered. A delegate that looks at the node itself therefore sees a stale String. After that call we still set the enabled state and call format(value), and when the delegate's component is a JLabel we go on to adjust it. So passing value directly gives the delegate the real node, and our own formatting still runs afterwards as before.

In the method that resets rowIndex and columnIndex to -2 and headerRenderer to false, I'm replacing prepareLabel() with CellRendererPainter.prepare(this, isEnabled()). That way this path prepares the label the same way as the shared painter does and honours the enabled state. I still need to check that prepareLabel has no remaining callers or side effects this path relied on. A test should give a delegate tree renderer and assert that it receives the node object, not a String.